The sign-in tests repeat the same steps by hand each time: type the user, type "password1", press sign in, then wait for the callback. The error-path tests already share a step for this. The success-path tests should use a shared step too, so that a change to the sign-in flow only needs editing in one place.

In signInEndsWithTheServersSession and the remember-me test, the code types into mg_user and mg_pwd, clicks mg_btn_signin, and then calls cb.await(). There is already a helper, signinError, that ends by returning the text of mg_signin_error. It probably does the same type-and-click steps before it reads the error, but I need to check that. If it does, I can add a small private signIn(screen, cb, user) that calls signinError with "password1", ignores the error text it returns, and then awaits the callback. That reuses the existing entry sequence instead of copying it a third time. I prefer this to a separate helper that repeats type and click, because that would give two copies that could drift apart.

In the remember-me test, the mg_signin_remember_me checkbox now gets checked before the user and password are typed, not after. This should not matter, because the checkbox is separate from the text fields and everything is still set before the click. The assertions stay as they are: cb.sid is non-null, cb.user matches, and the next screen prefills mg_user. That should show the refactor keeps the behaviour the same.